The settings-screen tests call a helper to make freshly filled lists show their rows. Today it lays each list out by itself at a fixed width and its full height, pinned to the top-left corner. Rows then exist whether or not the real window has room for them, so a test can tap rows a user could never reach. Lists should show only what the screen actually shows.

Right now `layOutLists` walks the view tree and, for every RecyclerView it finds, measures it at exactly 1080 wide with an unspecified height. It then lays it out at (0, 0, 1080, measured height), ignoring its parent and the window. Every adapter row gets bound, and the list's geometry no longer matches the rest of the screen. That quietly undermines the tap rules, which only allow tapping a view that is shown, has a size and lies inside the 1080x1920 window once its scrolling parents have scrolled it there. A list stretched to its full height makes those checks pass for rows that would be clipped on a real screen.

Instead, I will lay out the whole window again as it stands, so the lists get whatever room their parents really give them. First I idle the main looper, so adapter updates and layout requests already posted take effect. Then I take the root view and re-measure and re-lay it at its current size with EXACTLY. If the root has never been laid out, meaning its width is zero, I fall back to AT_MOST with `UserTaps.WIDTH` and `UserTaps.HEIGHT`. That way a window that is not attached yet still gets a size bounded by the screen. The `ViewGroup` import is no longer needed. Alongside this, the tap helper in `UserTaps` gains a check that refuses to tap a disabled view. A test should pin down that a row which falls outside the window cannot be tapped after `layOutLists`, while visible rows still can.